The home-appliance search step in the appliance-to-appliance pairing flow still uses the old appliance data class from the model layer. That class is being retired in favour of its replacement, whose alias and code accessors have different names. As long as this step and the two pairing view models next to it refer to the old type, the pairing flow cannot build against the current model. The search screen should keep working as it does now: the same title built from the appliance alias, the same list of pairable appliances, and the same selection handoff to the next step.

Right now HomeApplianceSearchModelImpl holds a HomePrilaBex named prilaBex and keeps a live list of HomePrilaBex entries that the adapter shows. getTitle maps prilaBex.observeAlias() through the pairing title string. getSelectAction writes the chosen appliance's getDeviceCode() into the shared identifier and then calls closeAction with 2. updateAppliances does nothing until both inputs are non-null. It works on a copy of the list and drops entries whose code is no longer in the pairable list or which are no longer in the account. Then it adds at most one account appliance for each pairable code not yet listed.

The model now provides HomeAppliance2 in place of HomePrilaBex, so every use of the old type has to move over. On the new class the alias stream is getAliasObservable() and the code that the pairable identifiers match against is read with getCategory(). This is a rename and type swap, not a behaviour change. I am keeping the field name prilaBex and the method structure as they are so the edit stays mechanical and easy to review. Renaming the field would be cosmetic and would spread into the constructors and factory signatures for no gain. Nothing else in the flow changes: the select action still closes with 2, and the list is still mutated in place so the adapter's reference stays valid.

The semantic point that needs care is getCategory. The removal check, both findFirst lookups and the value pushed into the identifier all have to use the same accessor. If only some of them switched, the list could keep stale entries or add duplicates, and the next step would read a different value from the one the list was filtered by. The comments still talk about a "device code". That is fine as a description of the role, but I should confirm that getCategory on HomeAppliance2 really returns the same value that the pairable identifiers are expressed in. Otherwise the search would quietly come up empty.

Another edge case is accounts.contains(prilaBex). The removal logic depends on the equality of HomeAppliance2. If the new class does not define equals the same way the old one did, entries might be dropped on every update and then added again, firing listChanged needlessly. That still needs a look in the model. The getCategory().equals(identifier) calls also assume the category is never null; this is the same assumption the old getDeviceCode calls made.

The change has to go through everything that shares these types. Ha2HaPairingModelsImpl and Ha2HaPairingStepViewModelImpl take the appliance in their constructors and factories, and the step view model's title switches to getAliasObservable as well. HomeApplianceSearchModel, the interface, declares getAppliances and getSelectAction with the element type, so it has to move too. HouseholdAssignmentsSettings maps observeAppliances() into setting items and needs the new element type. That file also follows the renamed SettingsModal hooks: getSubtitle, isCloseHidden and isDismissible become rightButtonText, rightButtonVisible and leftButtonVisible. The footer-button hooks become getPrimaryTextFallback and isPrimaryVisibleFallback, and @Override is dropped from getFooterText and isFooterVisible because SettingsModal probably no longer declares them. Any adapters or coordinators that build these models will probably need the same type update.

A test should fix the behaviour of updateAppliances with HomeAppliance2 instances. It should show that nothing happens while either input is null, that an entry is removed when its category leaves the pairable list or the account, and that a pairable category present in the account is added exactly once. It should also show that the select action puts the chosen appliance's category into the identifier before closing with 2, and that the title follows alias changes coming from getAliasObservable.